Rotating the device while an incoming call is still ringing ends the call. The closing screen stops its ring and its timeout and treats the call as over, so the in-call flag is cleared and a missed call follows, even though a new screen is already coming up for the same call. A rotation should only replace the screen: the new screen should keep ringing and the call should stay in progress. When the system closes the screen for good, the call should still end and be posted as missed.

Right now, when a CallingActivity is destroyed without the call being settled, it cancels the incoming-call notification and calls endNotification(), whatever the reason for closing. The existing comment names both cases, "by the system, or a rotation". That is the problem. On a configuration change the activity is re-created for the same call. Ending the call there clears key_in_call and probably posts a missed call, so the re-created screen opens on a call that is already gone. I'll check isChangingConfigurations() in that branch. While changing configurations, I only stop this instance's sound with stopNotificationSound() and cancel mTimer, because the new instance owns a fresh player and timer. Otherwise, endNotification() runs as before. I won't skip cleanup entirely on rotation: the old MediaPlayer would leak and keep playing, and the old timer would fire and end the call.

The missed-call posting that comes after it is still gated only on misacceptedinotherdevice and mCallSettled, so it probably still runs on a rotation. I need to look at whether that guard also needs the configuration-change check. The cancelNotification call before it also still runs on rotation. In the test, I'll rotate to landscape through controller.configurationChange and idle the looper. Then I'll assert that the old player is in END and the new activity's player is STARTED, and that key_in_call is still true. After that, the usual pause/stop/destroy should end the new ring and clear the flag.